The camera-move helper on the locations screen only accepts a known user location, so it can't be used before location permission is granted or a fix arrives. The camera should still move and be recorded then. The helper must also match the map view's current camera-move API.

Today moveCameraAndCaptureChange takes a non-null userLatLong. It flags the move as a user-location move when newPosition equals it, then calls captureCameraMovementChange on the fragment's locationsViewModel after moveCamera returns. When the user's location is unknown, a caller has no honest value to pass. It would have to force-unwrap, invent a location, or skip the camera move. I could make callers branch around the helper instead, but the move and the capture still have to happen. So I'm making the parameter nullable and relying on plain equality. A null userLatLong then compares unequal to a real position, and the move is treated as not the user's location, which is the right answer.

The named argument at the moveCamera call also needs to follow that parameter's current name, isShowingUserLocation. I still need to check the MapView interface and every other moveCamera caller. The helper reads the fragment's locationsViewModel, which is probably now internal on purpose. A test should pin down three things with a null user location: the camera still moves, the flag is false, and the capture uses newPosition only after the move.